In TopicFragment, the private method loadPageWithNotes names its URL parameter file_url in snake_case. This breaks the Java camelCase convention that the rest of the method follows, such as filePath and fileData. The parameter should be renamed to camelCase so style checks pass and the code reads consistently, with no change in behaviour.

Right now loadPageWithNotes(WebView view, String file_url) first checks that latest_common.json exists under the Notes directory. If it does, it strips "file://" from file_url and checks that the HTML file exists. It then reads that file with FileHelper.readFile and parses it with Jsoup. The snake_case parameter stands out next to locals like filePath and fileData, and a Java naming lint would probably flag it. I'll rename it to fileUrl. It is a parameter of a private method, so callers pass values by position and nothing outside the method has to change.

Every use of the name inside the method has to be updated, so I need to check the rest of the method body for any later uses besides the two replaceAll calls. The replaceAll("file://","") logic stays exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour of loading the page with notes should simply still work, and the file must compile.